The cleanup helpers that clear shared preferences, the cache folder and the WebView data still read the application context as `ApplicationIpPhone.context`. Elsewhere the project gets the context through `ApplicationIpPhone.getContext()`, which is what `AppModule.provideContext` calls. These helpers should get the context the same way, so they keep building and the reset-all-data paths keep working unchanged.

`clearAllSharedPreferences` reads `ApplicationIpPhone.context` twice. The first read builds the `shared_prefs` path from `filesDir.parentFile`. The second happens for each file inside the loop. `clearCacheFolder` takes `cacheDir` from the same property, and `clearWebView` builds its throwaway `WebView` from it. `AppModule` already calls the static `ApplicationIpPhone.getContext()`, and the code that cleans up logs and finds the support room switches to that same call. The cause is probably that the application class now only offers the context through a static getter. Kotlin property syntax does not map onto a static Java getter, so `.context` no longer resolves.

I could bring back a Kotlin-side `context` property for these callers. But then there would be two ways to reach the same object, while the rest of the code settles on the getter. So I am calling `getContext()` directly at each use. `clearCookies` does not appear to read the context, so it probably needs nothing. Behaviour should not change: the same directories are cleared and the same preference names are used. A test should confirm that preferences, cache files and WebView data are still cleared.